The page lifecycle methods and the shadow-client and track-URL update methods on NBeeInterface take parameters with meaningless names like str, str2 and j. Implementers and callers can't tell what each argument means or what order they come in. Descriptive names are wanted so the contract reads on its own.

Today onPageAppear, onPageEnter and onPageDisappear take a String named str, and onPageDisappear also takes a long named j. updateShadowClientName and updateTrackUrl each take two Strings named str and str2. Nothing in the interface says which string is which. For the two-string methods that matters, because swapping them compiles fine. The Binder stub reads the arguments in the order the proxy wrote them, so a mix-up goes unnoticed. I'm naming them pageName and duration, and type followed by name or url, going by how the values are used elsewhere. I'll check that the long really is a duration and what unit it uses.

This is only a rename. Parameter names are not part of the Java method signature or the parcel layout, so transaction order and wire format stay the same. The proxy and stub should get the same names in their overrides, and I'll replace their bare transaction numbers with named constants while I'm there. A test should check that each transaction code still dispatches to the same method and that arguments arrive in the same order.